When creating a one-day exchange with a colleague, I pick the date from the calendar dialog. If I tap a day of next month that appears in the current month's grid, the request records a different day from the one I tapped. The day I tap must be the day saved as the request's start, with the following day as its "from" date. Getting this wrong quietly files requests for the wrong day. A regression test should cover tapping into the next month.

In CalendarDialogView's item-click listener, the tapped date is read with view.getItemAtPosition(position) in several places. One read sits inside the eventHandler block, after the events list has been trimmed. Three more reads follow later, two in the evento comparison and one in the final onDayLongPress call. Between those reads, updateCalendar(events) can run. When the tapped cell belongs to the next month, that redraw probably moves the grid to another month, so the same position then maps to a different Date. The date finally passed to onDayLongPress, which is what the request form keeps, is then not the day the user touched.

The fix is to read the date once, at the top of the listener, before anything can redraw the grid. Every later use then takes that single value: the range logic, the evento comparisons, and the onDayLongPress report. I could instead reorder the calls or re-read the date after the redraw. Reading it once is simpler and removes the dependence on the grid's state entirely. The range-selection rules stay as they are; only the source of the date changes.

For the test, crearUnIntercambioDeDiaConUnCompanero should pick a working day of next month rather than this month. To allow that, I give laborable an overload that starts from a given date and walks forward, skipping Fridays through Sundays, the fixed holidays, and the days the seed data occupies. The existing no-argument version keeps its behaviour by delegating with the first of this month. The test should assert two things: the request's Inicio is the BASIC_ISO_DATE of that day followed by a space, and DesdeFecha is the next day. Whether dia(d) actually taps the day inside the current month's grid still needs a look, since that is the case this test is meant to cover.